The README's start command (mvn test -Dtest=StartApp) brings up the app with its own hand-written splash-to-next-screen sequence. That sequence uses a fixed idle time and, if nothing has been started by then, silently stays on the splash. It should open the first real screen the same way the rest of the test suite does, so it shows what a fresh user actually sees.

Right now start() builds SplashActivity with Robolectric, idles the main looper for a fixed 2500 ms, and asks the shadow for the next started activity. If there is one, it builds that activity from the intent and calls waitFor with a condition that is always true, so nothing is really waited on. If there is none, it prints and screenshots the splash. This is a second copy of app start-up logic with its own guessed timing, separate from how the other tests reach their screens, which makes it fragile. The timing in the other tests needs the same care: their row counting waits for an expected count, and sign-in now waits for the subscription status to load.

So I'll drop the local sequence and call the shared launch() from AppTest, after checking that it handles the splash hand-off and returns the resulting activity. With no stored user, the splash should go on to the login screen, and I'll note that in a comment. The Intent, SplashActivity, Robolectric, Duration, getMainLooper and shadowOf imports then go unused and can be removed. The printing, visible-text dump and decor-view screenshot stay as they are. Running the command should report the login activity and its text, not the splash.